When someone scans a box's code and is sent to the screen that asks for the owner's verification code, the scan screen waiting behind it can close itself if the owner takes several minutes to pass the code on. The result then has nowhere to go, and the main screen is not opened. The scan screen should stay open however long the code entry takes, and still open the main screen and finish once the code is accepted.

The scan screen probably arms an idle timeout while it is in front, so a user who leaves the camera running eventually gets sent away. That timeout does not seem to care whether the screen is actually in front. Once it starts the code-entry screen for the join flow, the scan screen is paused and waits for a result. The timer keeps counting, and after enough idle minutes it finishes the screen. When the owner's code finally arrives, the scan screen is already finishing, so it cannot act on the result and open the main screen.

I want the idle countdown to run only while the scan screen is visible. Pausing should cancel it and resuming should start it again. Making the timeout longer would only move the problem, because nobody knows how long the owner will take. Dropping the timeout entirely would lose its purpose while the camera is open. The pause and resume handling probably belongs next to the code that already starts and stops the camera. I still need to check where the timer is created and whether anything else sets it off.

The join test should drive the lifecycle the way the real flow does. It pauses the scan controller before the code screen opens, idles the main looper for six minutes, and checks that the scan screen is not finishing. After the wrong-code attempt and the successful result, it resumes the scan screen. Then it checks that the main screen opens and that the scan screen finishes, so restarting the timer on resume does not break the normal path.